The screen tests use inconsistent helpers for finding list rows and text. Some call `row(root, R.id.rvX, index)` with a root view and an id, often with `content(activity)`. Others already hold the RecyclerView. The chat tests keep their own fragment-lookup loops and use differently named helpers. The shared test helpers should take a RecyclerView directly and have one clear name per job, so the tests read the same way everywhere. Every mine and chat test should move to that single style.

In this test, every row lookup goes through `row(view, id, index)`. For the activities the view is `content(add)` or `content(hospitals)`, and for the mine tab it is `tab.requireView()`. The helper finds the RecyclerView inside that view and then picks the row. So each call site repeats a root and an id only so the helper can search for something the caller could fetch itself. Elsewhere the chat tests already pass a RecyclerView, for example `groups.binding.rvContent`. That leaves two shapes for the same operation. I am narrowing `row` to take the RecyclerView and the index. Callers resolve the list with `activity.findViewById(R.id.rvContent)` or `tab.requireView().findViewById(R.id.rvTimeContent)`. I considered keeping the three-argument overload, but that would leave both styles alive, and the point of the change is a single style.

Other callers have to change at the same time. These are the time, add-friend, assistant and robot tests. The chat tests also move to a shared base with `fragment(...)`, `rows`, `rowWith` and `dialog` in place of hand-written loops and the overloaded `shown` for dialogs, and `shown(tab)` becomes `shown(tab.requireView())`. `content(...)` probably loses its last users, so I should check whether it can go. The tests should still pin down the same behaviour: the hospital is added on the second row, not the first, and is later deleted.